Image uploads misbehave in two ways. They go out without the stored login cookie that other requests carry, so the server can't tie them to the session. And when a file can't be opened, the request is still posted without that file, and the caller never learns of the failure. Uploads should send the session cookie, and an unopenable file should report an error and send nothing.

Today both `uploadImage` and `uploadImageMuti` catch `FileNotFoundException`, print the stack trace and fall through to `client.post`. A single upload then goes out with no file part. In the multi-file case the loop stops at the bad file, and the post goes out with whatever was added before it. The action handle sees a normal start/success/finish for a request the caller never meant to send. Nothing sets the cookie on the client before posting either, which probably differs from the string requests. How they attach UID and SESSIONID still needs a look so I can mirror it.

In each catch block I'll call `actionHandle.handleActionError` with the method's own action name ("uploadImage" or "uploadImageMuti") and a null object, then return. I prefer this to skipping the bad file and continuing, because a partial multi-file upload is worse than a clear failure. The header setup goes right before `client.post`, after the file has opened, so a failed open leaves the client untouched. The doc comments need to say the new behaviour.

A test should run a local server and call the three-argument `uploadImage` with a temp file and a stored UID and SESSIONID. It should check the events are exactly start, success and finish, and that the Cookie header holds both values.